On the create-checklist-node screen, the SFI code and the name go to the wrong place. Text typed into the SFI field reaches the presenter as the name, and the other field's text arrives as the SFI code. Nodes are therefore saved with the two values swapped. Each field needs to feed its own value. The screen also relies on view-binding imports and calls with unclear names, which makes its wiring hard to check. I want this activity, and the sibling screens that use the same calls, to read in plain RxBinding and AppCompat terms so that a mix-up like this is easy to spot.

The activity builds one lazily created Observable per input and hands them to the presenter through the view interface. Each text Observable comes from a text-change binding on a synthetic view, mapped to String, and typeChanges comes from a radio-group checked-change binding mapped through ChecklistTypeMapper. The bug is in the wiring. sfiCodeChanges() returns positionTextChanges, while nameChanges() returns sfiChanges, the stream built on create_checklist_node_sfi_edit_text. The presenter gets the SFI text labelled as the name and the other field's text labelled as the SFI code. The correct pairing is sfiCodeChanges() to sfiChanges and nameChanges() to positionTextChanges. The view ids are confusingly named, so I want to check the layout and confirm that create_checklist_node_position_text really is the name input. I also want to confirm that descriptionChanges() is meant to read the position button's text.

The bindings use calls whose names say nothing: i_2.a and e_2.a from an unclear package. I am replacing them with RxTextView.textChanges and RxRadioGroup.checkedChanges. That is what they behave as, and with readable names the mismatch becomes obvious. Sibling activities get the same treatment. The comment stream's type becomes RxBinding's InitialValueObservable, click streams become RxView.clicks, and the AlertDialog builder calls become setTitle, setMessage, setPositiveButton and show. I am keeping the lazy initialisation, because the synthetic views exist only after the layout is set. Keeping it also means each stream is still created once and shared.

Several shared pieces have to move in step. The base activity's layout hook becomes a layoutResId property rather than a getLayoutResId() override. The menu-item extension is now called as isEnabled instead of setEnabledState. App.appComponent is read as a property. setupToolbarWithUpNavigation is called without the activity argument in the sibling screens. The click on the position button now calls presenter.showParentNodes() instead of onPositionButtonClicked(). I need to make sure the presenter exposes that method and that any other caller of the old name is updated. The other base-class and extension changes also have to land in the shared core code, or these activities will not compile.

A test should drive the two inputs separately. Typing into the SFI edit text must emit only on sfiCodeChanges(), and typing into the name input must emit only on nameChanges(). The test should also assert that the presenter builds the node with those values in the right fields. RxTextView emits the current text on subscribe, so the test should expect an initial empty emission before the typed value. The test should also cover the done item's enabled state in onPrepareOptionsMenu, and that tapping the position button reaches showParentNodes().